On the Share & Win screen, completing the WhatsApp share never marks the task as done. That leaves users unable to submit their name and PayTM number. The task should count as finished whenever the user comes back from the share, and the state should survive the activity being recreated while they are away. A failed network submission should also tell the user instead of failing silently.

Right now onActivityResult in ShareWin only flips iv_share_g1 to gone and iv_done_g1 to visible when request 111 comes back with RESULT_OK. An ACTION_SEND through a chooser probably never reports RESULT_OK, so the done icon never appears. The submit button checks that icon, so entry is blocked forever. I'll drop the resultCode check and treat any return from request 111 as a completed share. A real result code can't be trusted here, so any return is the only workable signal.

There is a second problem. temp_str is held only in a field. If the system kills the activity while WhatsApp is in front, temp_str comes back empty, the switch matches nothing, and the share is lost. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The empty-string reset after a match stays, so a later result doesn't re-trigger. onFailure for the Retrofit call currently only logs. It should show a "Internet Connection Failed!" toast. Share_Win needs the same treatment. The tests should deliver RESULT_CANCELED and still expect the done icon to be visible.